The gym filter launch in this list observer relies on a project-local `collections.ListUtils` helper, while the other screens are moving to the Kotlin standard library. The filter intent should still send the current gym's uid as a one-element JSON list. The helper dependency should go.

When the kind isn't 0, the observer builds the filter intent. If a current gym (`it2`) exists, it wraps `it2.getUid()` in a single-element String array. It turns that into a list with `collections.ListUtils.asList` and serializes it with `PriceFormatter.toJson` under "selected_gyms_ids". With no gym, the extra is left out. The sibling observers are dropping their own `ListUtils` variants in favour of kotlin.collections calls. Keeping this one would leave a stray dependency on a helper that is probably being retired.

Where a sibling used `asList`, it now uses `ArraysKt.asList`, so I'll do the same here. That keeps the array-backed list semantics, rather than switching to `CollectionsKt.arrayListOf`. The JSON has to stay a one-element string array. The gym picker reads it back as an `ArrayList<String>`, so that decoding needs to keep working. The null-gym branch stays unchanged. A test should check that the serialized extra holds just the uid when a gym exists, and that the extra is absent when there is none.